The counter widget providers C7 and C8 name their tap intent and its PendingIntent `intent1` and `pendingIntent1`. The "1" suggests a second intent that does not exist, and every reader stops to look for it. These are the intents behind both the count and the label, so the names should say that plainly.

The names should carry no meaningless number, and C7 and C8 should read the same way. Nothing the user sees should change. Tapping either text still increments the counter through the same broadcast, addressed to the same provider.

In C8 the method that builds a single widget makes an Intent aimed explicitly at C8 with the action "ACTION_BROADCASTWIDGETSAMPLE". It wraps that Intent in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then attaches it as the click handler for both widgetSayac and widgetEtiket. A later block further down rebuilds the same PendingIntent inline and pushes the views to every instance through the ComponentName. Both places call the local `pendingIntent1`, and the first also has `intent1`. Neither scope has a second intent, so the suffix adds nothing and makes a reader hunt for a sibling that isn't there.

I'll rename them to `intent` and `pendingIntent` and change nothing else. Every use stays in the same order with the same arguments, so the built PendingIntent and the RemoteViews are exactly what they were. I considered pulling the construction into a shared helper, since the same getBroadcast call appears twice in C8 and twice in C7. But that changes structure, not naming, and it mixes a behavioural review into what should be an obviously safe edit. The existing comments already explain why the component is explicit and why both views share one PendingIntent, and they read better next to plain names.

The edge case to check is scope. Before renaming, I need to confirm that neither method already has a local, parameter or field named `intent` or `pendingIntent` that the new name would shadow or clash with. This matters most in the later block, which may sit inside a handler that receives its own Intent. If `intent` is already taken there, only `pendingIntent` is introduced in that block, and that still needs a look. C7 has the identical pattern in the same two places, so it gets the same rename in step, which keeps the two providers easy to compare. Whether other providers use the same `1`-suffixed names is worth a quick search, but I won't assume they do.

No behaviour changes, so a test should pin down what the rename must preserve. After an update, both widgetSayac and widgetEtiket in C8's views should carry a click PendingIntent. That PendingIntent should broadcast to C8 with action "ACTION_BROADCASTWIDGETSAMPLE" and request code 0. C7's should target C7 and stay distinct from C8's even though the action and request code match. A successful compile of both providers, plus that check, covers it.